The item model's field names do not match what they hold. "caption" actually holds the full image URL, "thumbnailUrl" is used as the download URL, and "code" and "mediaUrl" hold other things. Every caller has to know this mapping. The model and its callers should use names that say what each value really is, so the code can be read and maintained safely.

In MediaMenuController.loadImage the placeholder is set and showLoading runs, then item.getCaption() goes to the image loader. So "caption" is really the image URL. Other callers use the same hidden meaning. Comparing the caption with getThumbnailUrl() is how they tell photos from videos, and getThumbnailUrl() is the URL that gets queued for saving or passed to share. I am renaming the Item model instead of adding wrapper getters. Aliases would leave two names for one value and keep the confusion alive. I am also adding a video flag to Item alongside the new names.

Every caller has to move at the same time: SaveManager, SaveChoiceListener, GalleryAdapter and MenuActionClickListener, plus anything else that still calls the old getters. Each caller must keep its current behaviour. The Parcel constructor has to read the fields in the same order writeToParcel writes them, and that method probably still needs updating. A test should round-trip an Item through a Parcel. It should also check that loadImage passes getImageUrl() to the loader.